Each on-way or on-site status save that the location service triggers starts a new background thread, and that thread never ends. Over a long tracking session, idle threads pile up. The save should still run off the main thread, but its thread should be released once the work is done.

In the location update service, the on-way and on-site branches each update the alarm level change and updateActionAt. They then call Executors.newSingleThreadExecutor().execute(...) without keeping a reference to the executor. A single-thread executor's worker is a core thread with no idle timeout, and nothing ever shuts it down. So every triggered save leaves a thread parked for as long as the process lives. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute. This lets the submitted save finish, interrupts nothing, and lets the worker exit afterwards. The same pattern is going into the other activities and fragments.

A shared background helper like SyncAdapter's runInBackground would also work. Its visibility and threading behaviour still need a look before I reuse it from here, so I keep the local executor. That leaves per-call ordering and behaviour as they are. I also need to confirm the ExecutorService import exists in this file, and that the local name executor does not clash with anything in the enclosing scope. A test should check that the save still runs and that the executor reaches the terminated state afterwards.